The yoga screens only show the videos that ship in the app's local recipe database. Fixing a description, swapping a YouTube link or adding a new video therefore needs a new release, and every language has the same problem. We want the yoga videos for the user's language to be refreshed from Firestore into the local yoga table. An existing video, matched by name, should get the new description and link. A new video should be added under its type. We also want to remember which yoga videos a signed-in user has played, so that history is kept per account.

Right now UserUtils handles user-side Firestore work, such as migrating reviews and favourites between user ids through move(). Nothing in it touches yoga content. The yoga rows are probably only what the local RecipeDatabase already holds, and the yoga screens read them through the new YogaViewModel. That view model reads the database again on every call, so once the rows are rewritten, a screen that observes again picks up the new data. That is why a plain write into the table is enough and no live sync is needed.

For the refresh, I read one document per language at yoga_videos/<languagePath>. It holds an "items" list of maps with name, description, youtube_url, type_name, activity_id and activity_name. I turn each map into a YogaItem with id 0 and hand it to database.saveYoga. The update-by-name versus insert-with-type rule belongs to saveYoga, and I still need to confirm it really matches on name. activity_id comes back from Firestore as a Number, probably a Long, so I convert it with intValue() rather than casting to Integer. If the document is missing, I use an empty list and still report success, because a language with no remote videos is not an error. A failed read goes to callback.onFailure, so the caller can move on with the bundled rows.

For watched videos, I return early if getCurrentUserId() gives null. Otherwise I read watched_videos/<uid>, put the video id as a string key mapped to its title, and write the map back. A set with merge options would also work, but the read-then-set keeps the whole map explicit. Tests should check four things: a known name gets its description and link replaced, a new name appears under its type, a missing document still calls onSuccess, and nothing is written when no one is signed in.